In the 1.0 to 1.1 device version database upgrade, the prepared statement that binds the 31 December date and runs the update is never closed, so each upgrade run leaks it. It should be released whether the update succeeds or throws an SQLException.

Right now the upgrade step gets a PreparedStatement from connection.prepareStatement(sql, true), binds the LocalDate through translator.bindVariable, and calls executeUpdate. Nothing ever closes the statement, neither on success nor when binding or executing fails. The cause is simply a missing cleanup. Depending on the driver, an unclosed statement can keep cursors or other server resources alive until the connection goes away, and a long upgrade run over several tables could build these up.

I'll wrap the statement in try-with-resources so it closes on both paths. I'd rather do that than add a finally block with a null check, since it is shorter and keeps a close failure from hiding the original exception. The outer catch of SQLException stays where it is, so errors from prepare, bind, execute or close are still handled as before. A test should check that the statement is closed after a successful update and also when executeUpdate throws.